When the stored request-code setting ("vitamin", or "wherein" as fallback) is not a number, AdManager's init throws partway through. It is not retried, and dash stays unassigned, so the per-day ad counter keys break. Init should finish anyway, with a non-numeric value simply leaving the request code at 0.

Today init reads facebookType, adMobType and unityType from prefs, then parses requestCode with Integer.parseInt, then assigns dash. facebookType is set before the parse, and that is what marks init as done. A value like "none" therefore throws NumberFormatException after the done-marker is already set but before dash is. Every later call skips init, and every method that builds the per-day counter keys works with an unassigned dash.

I could reorder so facebookType is assigned last. But then a bad value would make init throw on every call, and ad paths would still fail. Catching NumberFormatException around the parse alone and logging it is narrower. requestCode keeps its default of 0 and dash is still assigned. It is worth checking what a request code of 0 does when ad results come back through onAdResult. The test should clear facebookType, store a non-numeric "vitamin", show a loaded ad, and assert the daily count for that tag is 1.